In the paper-background picker, each paper cell's tap handling should read its check icon through a shared holder, because the click listener probably no longer accepts the icon directly. Tapping the whole cell and tapping the check icon must keep toggling the same icon as before.

Right now the paper branch of the adapter builds two PaperItemClickListener instances, one on viewGroup with mode 0 and one on notePaperBgItemIv with mode 1. It hands each of them the icon view itself. The listener's side is probably being reworked to read the icon out of a holder object, through its `a` field, rather than taking the view as a parameter. The adapter has to match that. I'll create one R3.o_2 per bind, set its `a` to notePaperBgItemIv, and give that same instance to both listeners. With a single shared holder, anything the listener later stores or reads through it applies to both tap targets. Two separate holders could drift apart.

The 0 and 1 mode values and the paper, view and adapter arguments stay as they are. The icon is still cast to ImageView when its click listener is attached. I still need to check that the listener's constructor signature matches and that nothing else constructs PaperItemClickListener with a bare view. A test should show that tapping either the cell or the icon updates the same check icon's drawable between checked and unchecked.